The JS hot-update downloader saves each file into the temp directory under only the last segment of its URL. Two files with the same name in different folders, such as two index.js files, overwrite each other. The MD5 check then fails, or the wrong file gets moved into place. Also, when an earlier update left failed files, a later update marks every one of them as replaced, even ones still missing or still failing the check. Each file needs its own temp file, and a failure record should clear only once that file has truly been verified.

Today the download task builder, the move-after-verification step, the cleanup of failed files and checkFileMd5 all repeat the same expression. Each takes item.page from the last "/" onward as the temp file name. Files are therefore keyed by basename alone, so any two pages sharing a basename collide in ROOT_TEMP_DIR. That one collision breaks both the MD5 comparison and the final move. Because all four places must agree on the name, I will pull the naming into a single private helper rather than fix each spot separately.

For the name itself, I will strip BASE_URL from the page and URL-encode what is left with UTF-8. Encoding turns "/" into "%2F", which flattens the relative path into one valid file name and keeps it unique per path. I could instead recreate the directory tree under the temp dir. That would mean creating parent folders before each download, and the downloader takes a parent path plus a filename, so a flat encoded name fits better. If a page does not start with BASE_URL, replace does nothing and the full URL gets encoded. It is still unique, just long. Also, replace removes BASE_URL wherever it appears, not only at the start, which is probably fine for real URLs.

checkFileMd5 only sets checkMd5Result when the temp file exists. When the file is missing it returns false but leaves whatever value the field already held. I will set it to false explicitly, because the failure-record logic is about to rely on that field. In that logic, the branch for an earlier unfinished update currently sets replaced = true on every unreplaced record. Instead, a record should count as replaced only when fileItemList has an entry whose page equals the record's fileName and whose checkMd5Result is true. This assumes the stored fileName holds the full page URL, not a basename. I still need to confirm that where the records are written, or the match will never succeed.

Tests should cover two pages that share a basename in different directories: both downloads must survive and verify on their own. A missing temp file must yield checkMd5Result false. After a partial update, only the records for files that re-downloaded and verified should flip to replaced.